Building the Singpass login intent creates an AuthorizationService that is never disposed, so its browser connection is held after each sign-in attempt. Separately, a failed authorization can come back with a null error message and give the caller nothing useful. Both should be fixed.

Right now createOAuthIntent builds an AuthorizationService, turns the auth request into a Uri, builds the custom tabs intent and returns the result of getAuthorizationRequestIntent. The service is never disposed, so whatever custom tabs connection it binds stays open each time an intent is made. I'll put the three calls that build the intent in a try and dispose it in a finally. That way it is released both when the intent comes back and when something throws. The outer catch still logs the error as before. I should check that the returned intent doesn't need the service to stay alive. It probably doesn't, since launching it only needs the intent itself.

In the response handling, the exception branch is checked first and maps to AuthResult(error = ex.errorDescription). errorDescription is often null, and then callers get an error result with no message. I'll fall back to ex.error and then ex.toString(), so there is always a non-null string. Tests should check that an exception with a null description still reports its error code, and one with neither still gives some text.